The taxes tab's job tests leave several interactive pieces of the screen untested. Nothing checks that "more" on the ENS card expands its details, that "already paid" opens the what-if-I-don't-pay dialog, or how the rate banner behaves. A low star rating should send feedback to the server, and a high one should open the store. The pay button and the ENS tip on the full tax info screen are also unchecked. Each of these can break without any test failing. I want tests that drive these paths through the real UI and check what the user ends up seeing.

The test class exercises the taxes tab through a driver object, `tab`. It can open the tab for fixture taxpayer numbers, click or tap by text, wait with `until`, and dump the screen when an assertion fails. Existing tests already follow a clear pattern. `theTaxOfficeRowOfATaxCardOpensTheOfficesNameAddressAndPhones` uses `openAndClick` with a fixture number and a string resource, then waits for `shown<FnsDialogFragment>()`. I want to cover the rest of the tab's interactions in the same style. Several tappable elements have no test today, so a broken handler goes unnoticed.

The simple cases map straight onto existing helpers. The ENS card on fixture "770100000142" shows the `ens` label but at first hides "Задолженность на едином налоговом счёте". Clicking `taxes_item_more` should reveal that text while `TaxesFragment` stays on top, so this is an in-place expansion and not a navigation. Checking both the text and the top fragment pins that down. The "already paid" row on "770500000500" should open `NotPayDialogFragment`. For the full tax info screen I reuse `openFullInfo`. I probably need to confirm its signature, but it takes a number and a card title. Tapping `action_pay` should land on `PayFragment` with "13000" among the compose texts. Tapping `tax_enp_tip` should land on `QuestionFragment` showing "Единый налоговый платёж (ЕНП)".

The pay screen has an edge case. It shows a spinner and probably never becomes idle, so the wait that normally precedes reading the screen would stall. I read `composeTexts()` directly inside `until` and pass no `tab.dump()` message, because dumping probably waits for idle too. I leave a short comment so nobody "fixes" it back.

The rate banner is the hardest part. It appears for the pair "770200000202", "770300000372". Its stars are clickable compose nodes with no text, so I can't tap them by label. I find the banner message node's bounds, collect nodes that have `SemanticsActions.OnClick` and whose top lies between the message bottom and 200 px below it, sort them by left edge, and invoke the nth one's click action. Then I settle the driver for 1000 ms. This relies on the layout putting the stars just under the message. It is fragile, but it still checks real on-screen behaviour, and the window is narrow enough to exclude other buttons. A bad index would fail loudly.

For a low rating, two stars, I expect `RateAppDialog`. I type a message into `rateMessage`, press `buttonSendRate`, and wait for the `rate_sended` toast through `ShadowToast`. That confirms the send round-trip succeeded against the test server. For five stars, I compare the data of the next started activity with the intent from `Screens.goToNalogiStoreScreen()`, so the test follows any change to the store link. These tests need imports for EditText, View, SemanticsActions, ShadowToast, shadowOf, and the fragment and dialog classes. No production code changes.